The customer payment screen in the take-payment module does not build cleanly against the resource class the Android build generates. It reaches strings, layouts, menus, ids and animations through names like `R$string` and `R$layout`, and imports each of them separately. That is not how the generated class is declared in source. Other activities and fragments in the app have the same problem. I want this screen to refer to its resources the normal way, so it compiles and reads like ordinary Android code. Every resource lookup should behave exactly as it does today.

This activity gets every resource through five separate imports from the take-payment package: `R$anim`, `R$id`, `R$layout`, `R$menu` and `R$string`. Each use is written as a member of one of those names. Examples are `R$string.tp_checkout` for the checkout button text, `R$layout.tp_activity_invoice_payment` versus `R$layout.tp_activity_invoice_nodetail` depending on `isCustomerListMode()`, `R$menu.tp_customer_list_menu` with `R$id.search_customer` for the search view, and `R$anim.tp_exit_to_bottom_medium` in `finish()`. The logic around these lookups is fine. The trouble is only in how the resource class is named.

The cause is that the generated resource class is one top-level `R` with static nested classes `anim`, `id`, `layout`, `menu` and `string`. In Java source those are reached as `R.string` and so on. A dollar-joined name only works if a class with that literal name exists. The compiler probably cannot resolve these imports against the generated `R`, so the file either fails to build or depends on something unusual in the build that still needs a look. The fix is to import the single `com.intuit.qbpayments.takepayment.R` and write each reference as `R.string.tp_checkout`, `R.layout...`, `R.menu...`, `R.id...` and `R.anim...`.

I could instead add a compatibility shim that declares classes with those names. That would hide the mismatch rather than remove it, and it would drift whenever resources change. Fully qualifying each use would work too, but it adds noise. A single `R` import is the idiom the rest of the Android code expects. Resource identifiers are resolved the same way either way, so the choice of lookup in `getLayoutRes()`, the menu handling in the landscape and portrait branches, the flexible-options text, and the toolbar title in `onResumed()` all stay as they are.

There are a few edge cases to check. The app has at least two resource classes: the take-payment one used here and `com.intuit.qbpayments.R` used by the edit-form and customer add/edit screens. Each file must import the `R` that owns its resources. No file should need both by simple name, and if one does, one of them has to be qualified. Every `tp_` name this file uses, including `tp_preference_key_always_show_flexible_paymenthub` and `tp_customer_payment`, has to exist in the take-payment `R`. If the module's resource classes are non-transitive, a resource defined in a dependency would not appear there, so I should confirm that rather than assume it. I also leave the existing `"%.2f"` formatting and the `"$"` prefix untouched. They are outside this task.

The same rewrite has to happen in every other file that uses the dollar form. That includes the new-invoice activity, the edit-form base activity and the customer add/edit fragment, plus the other files in the change that I have not reviewed yet. Otherwise the build still breaks. A project-wide search for `R$` imports and uses should come back empty afterwards, apart from anything that legitimately uses the `$` character, such as the `$default` helper methods, which must not be touched.

To test this, the module build itself is the main check: it must compile with no unresolved `R$` names. Beyond that, a UI or instrumentation test should pin down that the behaviour really is unchanged. The activity should inflate the payment layout in customer-list mode and the no-detail layout otherwise. The search item should be found in both orientations. The checkout button text should still come from `tp_checkout` with the formatted total.